On the fuel graph screen, a failed fuel data request leaves the screen stuck in its loading state. The chart is hidden and the "no data" message appears, but the loading indicator never goes away. Separately, if the user leaves the screen while the request is still running, the request keeps going and its callbacks can still try to touch a view that no longer exists. Failed requests should clear the loading state, and in-flight requests should stop when the view is torn down.

In the fuel graph request, the Observer's onError hides the LineChart and shows tvChartNoData, but it never calls setLoading(false). A comment there even notes that the loading state set before the request stays as it is. The success path probably clears loading, so only failures leave the spinner up. Also, onSubscribe ignores the Disposable it receives, and onDestroyView only calls super. Nothing cancels the subscription, so a late onNext or onError calls requireView() after the view is gone, which throws.

I'll call setLoading(false) at the top of onError, before the view updates, and replace the comment with one that says loading is now cleared on this path too. For lifecycle, I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and call clear() in onDestroyView before super. I'm using clear() rather than dispose() because the fragment instance can get a new view and make further requests, and a disposed composite would silently dispose anything added to it later. A single Disposable field would also work, but the composite handles overlapping requests, for example when the user quickly changes the date range. Tests should check that an error response ends with loading off and the no-data text visible, and that destroying the view mid-request does not crash.